The address activity's add-address branch calls the form with parameter names the form does not take, and it supplies no back action. The branch does not build, and back cannot close the activity. It should match the form: pass the returned flag and the activity, close on back, and finish with OK once an address is added.

Today the activity passes `addressId = isReturned`, which puts a Boolean into a parameter named as if it held an id. It also passes `parentActivity = this` and two callbacks, `onAddressAdded` and `onAddressSelected`, that both set `RESULT_OK` and finish. The form composable `AddressScreen` declares `isReturned`, `activity`, a required `onBackClick`, and `onAddressAdded` taking an `AddressModel`. It has no selection callback. So the call fails on names and misses two required arguments. I could add a selection callback to the form instead, but the form only adds addresses, so I'll drop that path. The comment claiming two outcomes that cannot be told apart is then wrong, and I'll reduce it to the add case.

I'll wire `onBackClick = ::finish`, the same as the other branch. The form's own prompt about leaving without saving presumably sits in front of that callback; this still needs a look. The `onAddressAdded` lambda can ignore the model, since the activity still returns no result data. The return-home navigation caller needs its argument names brought into line as well. A test should check two things: back finishes the activity, and adding an address finishes it with `RESULT_OK` and no extras.